The image pager adapter and several other screens use Glide through short, unclear names such as glideRequestManager.i(...).z0(...), a target base class i_2 and a transition type d_2. Nobody can tell what these calls do. The code should use Glide's readable API so it can be understood and maintained, with image loading behaving as it does now.

Today ImagePagerAdapter calls glideRequestManager.i(item) and hands the result to z0 with an ImageLoadTarget. It shows the progress bar first; the comment says it stays visible until the target receives the file. ImageLoadTarget extends i_2<File> and overrides onResourceReady with a d_2<in File> transition. From the call shape and the File type, i is probably download, z0 is into, i_2 is SimpleTarget and d_2 is Transition. I'll swap in those Glide names and imports but keep the target's body the same. The progress bar and the SubsamplingScaleImageView setImage(ImageSource.uri(...)) handling then stay untouched.

The same names appear in GuideActivity, UrlImageSpan, NetImageSpan and OperationPopup, so I'll rename them there too and keep it all to renaming. In the Java files that means o/r to load, c to asBitmap, Z/j to placeholder/error, mn.a_2 to CompositeDisposable and l_2 to Observable. Some names such as J0, ho.a_2 and ln.a_2 have unclear meaning, and I'll leave them alone unless I can be sure what they are. There is no behavior to test. Compiling against Glide and paging through images, checking the progress bar still shows while each file loads, is the check that matters.